The enum classes in the internal enums package build and return their entries through types from a com.seldara.secretconfig package rather than the standard Kotlin enum entries support. BottomBarLeadingDescriptionPosition and its sibling enums should use the standard Kotlin enum entries API, so getEntries() exposes the type callers expect.

Right now BottomBarLeadingDescriptionPosition imports EnumEntries and EnumEntriesSupport from com.seldara.secretconfig. It fills its static $ENTRIES field once from values() at class load through EnumEntriesSupport.createEntries, and getEntries() hands back that same object. Anything that expects kotlin.enums.EnumEntries gets a different type. The same pattern appears across ButtonSize, ButtonWidth, ButtonStyle, BottomSheetStyle and others. AlertContent and TopAppBarType also declare getEntries() with an unclear rt0 type built by kj2.h, and their return type needs the same fix.

I am switching the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and building $ENTRIES with EnumEntriesKt.enumEntries(values()). The field stays static final and is still built once from values(), so declaration order and object identity don't change. The remaining enums need checking for leftover secretconfig imports, including DefaultConstructorMarker in BottomBarStyle. A test should pin down three things: getEntries() returns the same instance on every call, its order matches values(), and its type is kotlin's EnumEntries.